Cash and bank entries are saved into a PaymentDue record whose fields are named for customer payment dues. The date goes into status, the bank or account into phone, the series prefix into dueDate, the transaction type into customerName, and the DR/CR flag into address. Anyone reading or changing this code has to remember a hidden mapping, and it is easy to read or write the wrong field. The cash and bank screens should store each value under a field whose name says what it holds, and the stored data should be unchanged.

Right now fillCashEntry writes the date text into setStatus and the series prefix into setDueDate. It puts an empty string and then the selected bank into setPhone, and the transaction type into setCustomerName. recordOutflow and recordInflow write "CR" or "DR" through setAddress. The comments explain the mapping because the names do not. BankBookFragment, BankTransactionAdapter and CashListFragment repeat the same pattern, and the adapter reads getDueDate back to recover the prefix.

I want PaymentDue to expose accessors named for what this code actually stores: date, accountCode, series, transactionType and transactionFlag. Every cash and bank writer and reader then uses those names. I could have added a separate cash entity instead, but that would mean touching persistence and every query, and the records are already shared. Keeping the one class and giving the reused fields honest names is the smaller, safer step. The stored values must not move, so each new accessor has to map to the same underlying storage as the old one. I still need to check how PaymentDue is persisted and whether the column names change. Anything that filters on the old names also needs a look, for example deleteTransaction, which the old adapter comment says matches on customerName.

Every call site must move together, including the readers in list adapters and reports. If one is missed, it silently reads an empty field. A test should save a deposit of 250 and a withdrawal. It should then check that transactionFlag is "CR" or "DR", that series and voucherNumber round-trip, that accountCode holds the bank, and that an older stored row still loads with the same values.